The Pixiv fetcher's diagnosis code still uses its own names for the stage log, failure reasons, probe stages, stage statuses and the probe exception. The newer request-checking and stage-logging pieces use a different set of types. Because the two sides disagree, failures raised by those checks are not read as probe failures. A missing sample image, for example, would not trigger the fallback, and a failure's stage and reason could be misreported. The fetcher should work with the same types as the rest of the diagnosis code. Reported outcomes, reasons and blamed stages should stay as they are today.

Today `fetchResponse` creates a `StageLog`, presets `reason` to `FailureReason.TIMEOUT` and runs `AttemptBody`. A null result is probably a timed-out attempt, and it is rethrown as a `ProbeException` carrying the current `state.stage`. In the catch block, a `ProbeException` supplies its own reason, and its own stage when it has one; otherwise the stage falls back to `state.stage`. Any other exception becomes `TRANSPORT`, unless it is one of the three timeout types. After `log.flush()`, if a failure is recorded with no stage, the code looks only at events after `state.startIndex`. It blames the last FAILED event, or failing that the last STARTED one. If that event is the PROXY stage with code 407, it copies the code into `state.httpCode` and reclassifies the failure as PROXY_AUTH. `fetchSampleOrFallback` catches `ProbeException` and starts a fresh attempt only when the reason is SAMPLE_NOT_FOUND.

The problem is type mismatch. The code that now produces failures uses a different set of types. `ImageResponseCheck` and `ResponseChecks.checkStatus` throw `ApiErrorException` with an `ErrorKind` and a `ConnectionType`. `ProbeEventListener` emits `NetworkEvent`s with `ConnectionType` and `EventStatus` into a `FlowWatcher`. `AttemptBody` already expects a `FlowWatcher` and hands it to `followRedirects` and `fetchSampleOrFallback`. If the fetcher keeps catching `ProbeException`, a 404 from the image check lands in the generic branch and becomes TRANSPORT. The sample fallback would never run, and the stage comparisons would test the wrong enums.

I could keep both vocabularies and translate at the boundary. That would mean mapping `ErrorKind` to `FailureReason`, wrapping `ApiErrorException` in a `ProbeException`, and adapting the event statuses. It doubles every enum, and the two sides would drift the first time someone adds a constant to one of them. Moving the fetcher onto the shared types is smaller and keeps one meaning per failure. So I switch the log, the reason and stage variables, the caught exception, and the status and stage comparisons to the shared types. The field reads change too: `reason` becomes `error`, and `stage` becomes `response`. The control flow stays untouched.

A few details need care. The stage on `ApiErrorException` is exposed as `response`, which is an unclear name for a `ConnectionType?`, but the null-fallback to `state.stage` must still apply. The 407 reclassification depends on a PROXY event with FAILED status and code 407 sitting after `startIndex`. The listener emits exactly that in `responseHeadersEnd`, so the path stays live. `checkStatus` also throws PROXY_AUTH against PROXY directly, and that case simply takes the exception branch. The casts such as `state.stage as ConnectionType?` suggest `AttemptState` holds these fields loosely typed, so they still need a look.

Other places probably need the same treatment. `AttemptState`'s `failure` and `stage` fields, the `ProbeReport` constructor parameters, `requestImage`, `fetchById` and the redirect check all deal in these types. Any remaining reference to the old names elsewhere in the project also needs updating, or it will fail to compile.

Tests should pin down the behaviour that stays the same. A 404 or 410 from the image check should lead to the fallback attempt, not a failure. An `ApiErrorException` without a stage should be blamed on `state.stage`. A plain IOException should report TRANSPORT, while the timeout exceptions and a null result should report TIMEOUT. A 407 at the proxy should yield PROXY_AUTH with the HTTP code recorded. Stage blame after a fallback should ignore events from before `startIndex`.